Tapping the bottom bar tab that is already selected does nothing today. Users expect a second tap on the current tab to scroll its list back to the top and refresh it, as in most feed apps. The bar's reselect listener type exists but declares no callback, so the home screen has no way to hear about such taps. The bar also relies on an opaque helper, with an unclear name, to bold the selected tab's title. We want reselect taps reported, and title bolding that is readable code.

In BottomNavigationBar, OnReselectListener is an empty interface. When setSelectedPosition is called with the position that is already selected, it returns early and nothing else happens. So a repeat tap is simply dropped. To bold or unbold titles, both the TabHolder init and the select and deselect paths call s_2.a(view, flag), an imported helper whose name says nothing about what it does. I plan to give OnReselectListener a single onReselected(tabHolder) method and call it from the early-return branch. The home screen can then implement that method to scroll the current fragment to position 0.

I put the callback in the equal-position branch, not in the tap handler, because that branch is where "same tab again" is already detected. Keeping it there means it fires consistently. The edge cases are the ones the code already tolerates: selectedPosition can hold an out-of-range value, or a value set while there are no tabs. So I only call the listener when position is at least 0 and less than tabs.size. Without that check, tabs[position] would throw. The listener is nullable and is called with a safe call, so leaving it unset changes nothing.

For bolding, I replace s_2.a with a small private setBold(view, bold) that sets paint.isFakeBoldText and invalidates the view. The obscure import goes away and the intent is explicit. On the home side, the select handler now takes TabHolder instead of TabView and reads item.tab. A test should check three things. First, selecting the current position calls onReselected exactly once with that tab. Second, an out-of-range repeat does not call it. Third, normal selection leaves only the new tab's title bold.